ProfileSyncContinuation still depends directly on Kotlin runtime and Compose classes: SuspendLambda, Function2, Function1, MutableState, Unit and ResultKt. Other coroutine bodies in the module are moving onto the project's own base types, so this class should do the same and use the in-project equivalents for its base class, callback, state holder, unit value and result check. Its behaviour must not change: it publishes a new period selection only when the target index differs from the selection's current day, and at most once per run.

Right now ProfileSyncContinuation extends kotlin's SuspendLambda and implements Function2. It holds its callback as a Function1 and its state source as a Compose MutableState. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, compares state.day with targetIndex and calls onUpdate only when they differ. Only the type references tie this class to the Kotlin and Compose runtimes. The logic itself does not depend on them.

The sibling coroutine classes are moving to SuspendLambdaBase, Transform, MutableState2 and a project-side unit and result helper, so I switch this one the same way. The base becomes SuspendLambdaBase and the interface becomes BiTransform. onUpdate becomes a Transform, stateSource becomes a MutableState2, the unit value becomes UnitValue.INSTANCE, and the result check becomes ResultHolder.throwOnFailure. The siblings don't agree on names for the two-argument interface or the result helper: one class uses ResultUtil and another implements an interface named xv4. I still need to confirm that BiTransform and ResultHolder exist and have the shapes I expect, that is, a two-arg invoke and a static throwOnFailure. I'm not introducing a common abstraction in this class.

The constructor signature changes, so every caller that builds ProfileSyncContinuation has to pass Transform and MutableState2 values. Those call sites still need to be found and updated. The super(2, continuation) call, the create override and the comparison stay as they are. A test should check three things. When targetIndex equals state.day, onUpdate is never invoked. When they differ, it is invoked exactly once. invoke returns UnitValue.INSTANCE. Passing a failure result into invokeSuspend should still throw.